In the advice type list, unselected chips keep their text view enabled, so they do not show the disabled look that the design calls for. Only the chosen chip should appear active, and the others should appear disabled, while every chip can still be picked.

In AdviceTypeAdapter's bind logic, the unselected branch only sets a grey text color and grey start and center colors on drawableDelegate. A comment there says unselected chips stay enabled because a disabled chip could no longer be chosen. The text view therefore never enters its disabled state, and any state-dependent styling never applies. I plan to call setEnabled(false) on adviceTextView in that branch and drop the comment. Leaving it enabled and faking the look through colors alone is what the code does now, and that is the gap.

The comment's concern still needs answering. I have to confirm that selection is triggered from a view that stays enabled, probably the item view, and not from adviceTextView itself. If the click listener sits on the text view, it must move. Because holders are recycled, the selected branch must set enabled back to true, or a reused holder stays disabled. A test should bind a selected position after an unselected one on the same holder and check that it is enabled, and also check that tapping an unselected chip still changes the selection.